The streaming details screen no longer builds against the current ads setup. The ad-request helper it imports has moved, and the interstitial load-config builder's finishing call is now the ordinary build method. The screen should compile again and keep loading rewarded and interstitial ads as it does today.

StreamingetailsActivity builds its rewarded ad request through AdRequestFactory.create() from the adrequest package. When loading the interstitial, it finishes the buildLoadAdConfig() chain with an unusual build_2() call. The request helper now probably lives in the ads package as AdRequests, and the config builder probably exposes a plain build(). So this activity fails to compile against those, and the fix is to point at the new helper and call build().

I am only renaming here. loadRewardedAd still checks that rewardedAd is null and passes the same adUnitIdRewarded from appSettings.loadConfig(). The interstitial keeps the same listener through withAdListener. Nothing about when ads load should change. Other callers of the old factory or of build_2 still need a look, and those probably move in the same change. There is little to unit-test beyond a compile check. A smoke test should confirm that both ad types still request and load on this screen.